When a chat message's compressed picture is a remote URL, ImageLoadTask downloads it through calls with unclear short names (f.c.a.b.u, y, x0). Other image-loading code is moving to readable library calls. This download should be written the same way so the code can be read and maintained, with unchanged behaviour.

In ImageLoadTask, when adapter.isUrl says the compressed picture is remote, the code posts RemoteCompressedLoadRunnable to the UI thread. It then synchronously fetches a File through the chain f.c.a.b.u(appContext).y(url).x0(100, 200).get(). The names are unclear, but by their shape and use they correspond to Glide's with, load and downloadOnly(width, height). PicLoadTask and the dialogs are moving to those named calls, so this one should match. I will write it fully qualified as com.bumptech.glide.Glide, as the old call was, so no import needs touching here.

The arguments stay the same: the application context (not the activity, since this runs off the UI thread), the getPicCompress URL, and the 100×200 size. The blocking get() also stays, because the file is then saved back onto the message found through ChatQueries.findMessageByContent. A test should check that a remote compressed URL still produces a local file on the stored message, so a later bind takes the local-file branch.